The basketball live fragment's pull-to-refresh listener is built on the app's own refresh callback interfaces. The other screens are moving to the SmartRefreshLayout library's listener and layout types. This listener should move too, so it plugs into the library's refresh layout the same way the rest do.

RefreshListener in app.basketball.callbacks implements RefreshCallbacks.OnRefreshListener. Its onRefresh takes a RefreshApi.RefreshLayout. When a pull happens it logs and then asks BasketBallMatchLiveFragment to request data again, with the flag always passed as true. The sibling listeners in this package, such as FocusRefreshListener, TabRefreshListener and ResetRefreshListener, are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. This one has to follow, or it will no longer match what the layout expects.

I only swap the imports, the implemented interface and the onRefresh parameter type to the library's types. The body stays as it is, because the parameter isn't used beyond the signature. I leave the old app.refresh imports out, and where the fragment registers this listener probably needs a look to confirm it is now a SmartRefreshLayout. A test should check that a pull through the library's layout calls onRefresh and triggers the fragment's data request.